In the device timer list adapter, the code that pads the week bitmask to eight binary digits stores the result in a variable named only `str2`, right beside `str`. It is hard to tell which one holds the raw binary string and which holds the padded value passed to `ChangeTool.getToWenZi`. Rename the padded variable to something descriptive, and keep the behaviour exactly the same.

Right now `item.getWeek()` is turned into a binary string in `str`. A switch on its length prepends zeros so that lengths 1 through 7 come out as eight digits, and anything longer passes through unchanged. The result goes into `str2`. That value is logged and handed to `ChangeTool.getToWenZi`, and the returned text is written back into `str` for `tv_switch_work`. Because `str` is reused for two different meanings, the bland name `str2` makes the data flow hard to follow. The existing comments already call the value the padded week bits, so `paddedWeekBits` is the name to use. It replaces `str2` in its declaration, in every switch branch, in the debug log and in the `getToWenZi` call.

I could also replace the switch with a formatting one-liner, or stop reusing `str`. Either would widen the change and risk subtle differences, for example in how values longer than eight bits are handled. So this stays a pure rename. No output changes, including the default branch. Nothing outside this method refers to the local variable, so no other code needs to change. A test, if wanted, would check that week 5 still produces the same `tv_switch_work` text as before.